The appointment detail screen in SubscribeActivity is hard to read and maintain. Its text views are named t1, t3, t4 and t6, and the video play icon is called mImageView, so nobody can tell which field holds the time, the staff name, the staff phone or the state without checking the layout IDs. Its toasts also pass bare 0 for duration, not the platform's named constant. Please make these names say what they hold and use the standard duration constant, without changing what the screen shows or does. The sibling service record screen should get the same cleanup.

SubscribeActivity looks up four TextViews by the IDs serviced1, serviced3, serviced4 and serviced6 and keeps them in fields named t1, t3, t4 and t6. The meaning lives only in trailing Chinese comments: appointment time, service advisor, contact details and appointment state. The ImageView bound to yyxx_img_video is called mImageView, which says nothing about it. It is the play icon that gets hidden when the video starts and shown again when the video stops, and it sits beside myyxx_img. Every later use of these fields is harder to read than it needs to be.

I plan to rename the fields to tvTime, tvStaffName, tvStaffPhone and tvState, and mImageView to mPlayIcon. I considered renaming the layout IDs too so the Java names and the XML match. That would reach into layout files that ServicedRecordActivity also uses (serviced1, serviced3, serviced4, serviced6), so it is a wider change than this readability pass needs. I will keep the IDs as they are and put the meaning in the field names. serviceType already has a readable name and stays unchanged.

The Toast calls pass the literal 0 as duration. Toast.LENGTH_SHORT has that value, so swapping it in changes no behaviour and makes the intent clear. This covers both the failure and success messages in the video request handler and the failure toast in the openVideo catch block. In ServicedRecordActivity the literal 1 maps to Toast.LENGTH_LONG, so those calls keep their longer display.

The comment in the case 4 branch mentions t6 by name. It says finished appointments call finish() and the state field still receives the empty text afterwards. That comment has to follow the rename or it will point at a field that no longer exists. The behaviour stays the same: the switch still falls through to the single setText(stateStr) after it. I will not reorder that, because this is meant to be a pure rename.

The same cleanup goes into ServicedRecordActivity. Its fields serviced1 through serviced8 become tvTime, tvStaffName, tvStaffPhone, tvCost, tvMiles, tvServiceType and tvRateState, which match the CareInfo fields they display. That file also has a stray statement, Float.toString(mRatingBar.getRating()), whose result is discarded. Removing it is safe because the call has no side effect. The field declarations in that class also need renaming, and I need to check there are no other references to the old names, such as in the XML onClick attributes, though these are fields and unlikely to be referenced from XML.

No test asserts on this. What matters is that the build compiles with no leftover references to the old names, and that the screens still behave the same. The appointment screen should show the date and time, staff name, staff phone, category and state text as before. The play icon should still toggle against myyxx_img in openVideo, with isOpen flipping the same way. Toasts should keep their short duration on the appointment screen and their long duration on the record screen.